The screenshot controller in game mode no longer fits the rest of the game-mode code. It reads its integer, dimension and boolean values through separate resource wrapper objects instead of the launcher's own resources. It also still uses the old feature-controller contract: it reports whether the feature is "enabled" and overrides a window-focus callback. Every game-mode helper should now report whether it is supported in the same way, so the feature manager can query all helpers uniformly. The controller should build against the launcher's resources and the shared controller contract, with its screenshot behaviour unchanged.

Today the controller gets its values from app.res wrappers: IntResources.defaultValue for getDefaultValue, DimenResources.screenshotPadding for the screenshot padding, and BoolResources.featureEnabled for the feature check. It overrides isFeatureEnabled and onWindowFocus from its controller interface. GameModeController is being defined afresh with enterGameMode, exitGameMode, reset, isFeatureSupported, registerCallback, startAction and toggleState. It has no focus callback and no "enabled" query, so those two overrides would fail to compile.

The other helpers, GameModeDndController and GameModeManager, are moving to com.motorola.leanbacklauncher.R in the same pass. I am following that choice here rather than keeping some wrappers alive for this one class. I swap the three wrapper references for R.integer.defaultValue, R.dimen.screenshotPadding and R.bool.featureEnabled. I rename the support check to isFeatureSupported so it fits the interface, and its value still comes from the featureEnabled boolean. onWindowFocus stays as a plain empty method, not an override. That keeps any existing direct callers compiling, and I still need to check whether anything calls it. The display lookups in the cutout and rotation code go through DisplayUtils.getDisplay2 now. The name is unclear, so I should confirm it returns the same Display whose cutout and rotation the layout logic reads.

The other helpers also move to LogConfig.getTag() and LogConfig.isEnabled() as calls, and to PermissionChecker.INSTANCE. This class already uses LogConfig.getTag(), so nothing changes there. A test should pin down three things. isFeatureSupported must mirror the featureEnabled boolean. The screenshot padding must come from the screenshotPadding dimension. The rotation branch must set sc.rotation from the display's rotation for each orientation, including box mode, where the top waterfall inset gives a negative margin.